The reports screen's view model no longer builds against the rest of the app. It refers to a PDF repository, a PDF file type, a use-case method and a request field that do not exist under those names. It publishes events and snackbar messages through an `offer` call the event and message holders do not provide. It also uses `CoroutineDispatcher` and `SnackBarType` without importing them.

The view model should compile again and keep its documented behaviour. That covers loading report years and functionalities, empty and error events, handing the fetched PDF to the screen, and the load-error snackbar. Until it compiles, the app cannot be built.

Today `ReportsViewModel` builds its default `pdfRepository` from `DownloadRequest(...)`, fed a `PdfFileCache` and an `ErrorMapper`. It exposes `pdfFileEvent` as a `SingleLiveEvent<InformeFile>`. `onPdfReceived` takes an `InformeFile?`. `loadReports` calls `listReportsUseCase.listInformes` with an `InformesPeticion` built from `listaFuncionalidades`. Every publication goes through `offer`, whether on `pdfFileEvent`, `loadedEvent`, `emptyEvent`, `errorEvent`, `messages` or `functionalitiesState`. `SnackBarType.NEGATIVE` and the `CoroutineDispatcher` parameter type are used unqualified, but only `Dispatchers` is imported.

The cause is drift between this file and the APIs around it. The repository implementation is `PdfRepositoryImpl`, built from a `PdfFileCache` and an `ErrorMapper`; the invoice PDF view model uses the same shape. The temp-file result type is `TempPdfFileCreationInfo`. The use case exposes `getListadoInformes`, and the request field is `funcionalidad`. The other fragments use the usual LiveData calls, `setValue`, `postValue` and `observe`, and the invoice view model uses `call()` for payload-less events. The snackbar type is `SnackBarHelper.SnackBarType`. Nothing in the logic is wrong. Only the names are.

I'll align the names rather than add shims. One option is an `offer` extension on `SingleLiveEvent`, or aliases like `InformeFile` or `listInformes`. That would keep this file compiling but leave two vocabularies in the codebase. The other screens already moved to `setValue` and `call()`, so this one should match. Payload events use `setValue`. The Unit events (`loadedEvent`, `emptyEvent`, `errorEvent`) use `call()`, as the invoice view model does with `emptyPdf.call()`. I'll import `CoroutineDispatcher` and `SnackBarHelper.SnackBarType` instead of fully qualifying each use.

`setValue` must run on the main thread, unlike `postValue`. The collection in `loadReports` happens inside `launchCoroutine`, and `ioDispatcher` is only handed to the use case. The existing `loading.value = ...` writes in the same blocks already assume the main thread, so `setValue` probably fits there too. `onPdfReceived` keeps its null branch: a null file still produces the `informes_error_cargar_pdf` snackbar with `NEGATIVE`, the same as API_ERROR. Missing `funcionalidades` still become an empty list. Both ERROR and API_ERROR still reset loading and fire `errorEvent`.

Several things around this view model still need a look. Whatever observes `pdfFileEvent` and calls `onPdfReceived` now has to work with `TempPdfFileCreationInfo`. I also need to confirm that type carries what the screen uses; in the invoice view model it exposes `tempFile` and `futureFileName`. Another point is that this file passes `FileUriProviderImpl.instance` while the invoice view model passes `FileUriProviderImpl` itself. I should check which form `PdfFileCache` actually accepts before trusting the default argument. I'll also check that `getListadoInformes` takes the dispatcher first and returns a flow of `Resource`, as the existing `collect` expects.

A unit test should drive the view model with a fake use case and a test dispatcher. It should pin down these cases:
- SUCCESS with years fires `loadedEvent` and fills `years` and `functionalities`.
- SUCCESS without years fires `emptyEvent`.
- ERROR and API_ERROR each set `loading` to false and fire `errorEvent` once.
- `onPdfReceived(null)` emits the negative load-error snackbar.
- A non-null `TempPdfFileCreationInfo` reaches `pdfFileEvent` unchanged.
- `selectFunctionalities` updates `functionalitiesState` and triggers the load, including with an empty selection.